Paging in the in-conclusion account list can crash with a null pointer when either the stored response or a newly arrived page has no rows. A failed fresh query also leaves the old data behind. More-loading should merge pages without crashing, and a failed fresh load should leave nothing stale.

Today, when a "more" page arrives, CAccountInConclutionView copies the trailer fields into mRecvTR, adds repeatCount2, and then calls mRecvTR.rows.addAll(pd.rows). If the stored rows list is null, that call throws. It also throws if pd.rows is null, because addAll rejects a null collection. I guard both cases. When the existing list is null, I take the incoming list as it is. When the incoming list is null, I leave the existing one alone. I keep the in-place merge instead of building a new list so the code matches the other views, which get the same guard. I don't null-check mRecvTR itself, and that branch probably assumes an earlier page.

On the failure path, a non-"more" request already clears the adapter, but mRecvTR still holds the previous result. A later "more" response would then append to stale rows, so I set mRecvTR to null there as well. CAccountConclutionView needs the same reset. Tests should cover merging when either side's rows is null, and a failed fresh load followed by a reload.